The face detail screen does not build. It reaches into the catalog adapter's private list, and it declares its dialog callbacks against a different shape of the dialog builder than the one the project has. The screen needs to compile and keep appending loaded records to its list.

Right now, when more records arrive and the adapter already holds items, the activity calls adapter.catalogList.addAll(list) and then notifyItemInserted. In FaceDetailAdapter, catalogList is private, and it is typed as a read-only List, so addAll cannot work even through getCatalogList(). I want the adapter to own a mutable copy (list.toMutableList()) and to return it as MutableList from getCatalogList(). The activity then appends through that getter. I prefer this to making the field public, because the adapter keeps childAdapterList tied index-for-index to catalogList and should stay the owner of that list.

The dialog click handler overrides onItemClick with DialogBuilder<String?>? and onClick with DialogBuilder<*>?. The project's DialogBuilder probably takes no type argument, though I should check that. Both overrides become plain DialogBuilder?, while DialogItemClick<String?> keeps its own parameter. A Robolectric test should open the page, check that day rows appear, and drive the rename and delete dialogs.